The torch venue detail protocol element does not build: its header image and transport lists refer to element types with dollar-sign names that are not declared anywhere usable. The element should carry properly declared header image, transport and guide entry types so the project compiles and venue detail replies can be parsed into typed lists.

Right now TorchVenuesDetailElement declares headerImages and transports as lists of TorchVenuesDetailElement$HeaderElem and TorchVenuesDetailElement$TransportElem. Java source cannot refer to nested types that way, and no such types are declared, so the class does not compile. The sibling elements, TorchItineraryElement, TorchSportsElement and VenueDetailsElement, have the same problem, so I am fixing them the same way. I could pull these entries out into separate top-level files. I would rather keep them as public static nested classes, HeaderElem, TransportElem and GuideElem, each extending BaseElement, and refer to them as TorchVenuesDetailElement.HeaderElem and so on. That keeps each small entry type next to the reply it belongs to.

The classes must be static. Otherwise Gson cannot create them without an enclosing instance. I am adding plain public String fields with no constructors, so everything starts null. That differs from VenueDetailsElement.Transport, which starts its fields as empty strings and checks them, so callers of the torch types must handle nulls. HeaderElem has urlImages and three sized URLs. The exact JSON keys the server sends still need a look. A test should parse a sample reply with Gson and check that the header and transport entries come back as the nested types with their fields filled in.